On the Ctrip order handling screen, tapping the third refuse-reason option does nothing that the other reasons do. Choosing reasons one, two or "other" triggers the refuse-group switch, but reason three is ignored. Staff should be able to pick any listed reason and get the same behaviour.

In OrderCtripHandlingActivity, the setup code registers the activity as click listener on the refuse-reason radio buttons, and onClick sends clicks from order_process_refuse_reason, _1, _2 and _other to switchRefuseGroup(). The layout also has an order_process_refuse_reason_3 button, but it never gets a listener and onClick does not check for its id. So selecting it changes only the RadioGroup's checked state, through the checked-change listener. It never runs switchRefuseGroup the way its siblings do.

The fix is to register the listener on reason_3 next to the others and add its id to the existing branch in onClick. I keep this consistent with how reasons 1, 2 and other are handled rather than rerouting everything through the checked-change listener, which would change behaviour for the buttons that already work. A test should click reason_3 and check that it produces the same visible switch as clicking reason_1. Whatever the checked-change listener does with reason_3 probably deserves a look as well.